In the prayer-time alarm scheduling code, the early reminders for Akshami and Jacia use throwaway local names like calendar_a, intent_a, pi_a, am_a and calendar_b, intent_b, pi_b, am_b. Every neighbouring block, such as the Ikindia one, is named after its prayer. This makes the long, repetitive scheduling method hard to scan, and it is easy to edit the wrong block. The goal is to give these two blocks descriptive, prayer-based names that match the rest, with no change to when or how the alarms fire. This is part of a wider naming cleanup.

Inside this very long scheduling method, each prayer gets its own block. The block builds a Calendar from the current time, sets the hour, sets the minute minus early_n, and zeroes the seconds. It then makes an Intent for a receiver and wraps it in a PendingIntent with a fixed request code. If the time has already passed, it moves the alarm forward one day and calls setRepeating with INTERVAL_DAY. The Ikindia block just before the Akshami one uses names like calendar_ikindia, pi_ikindia and am_ikindia. The Akshami and Jacia early blocks break that pattern with single-letter suffixes, _a and _b. Nothing is wrong at runtime. The names just carry no meaning, so a reader has to look at which receiver class or hour variable is used to tell which prayer the block is for.

The fix is a plain rename inside those two blocks. The _a suffix becomes _akshami and the _b suffix becomes _jacia, for the calendar, intent, pending intent and alarm manager variables. This is the same convention the Ikindia block already follows, so following it is better than making up a new scheme. I could fold all these near-identical blocks into one helper that takes the hour, minute, receiver class and request code. The code clearly invites that. But it would change much more of the method, including the other branches, and it mixes a behaviour-sensitive refactor into what should be a harmless cleanup. I'll leave that for later and keep this purely about names.

The one real risk with a rename inside a single huge method is a name clash. Java will not let two locals with the same name sit in overlapping scope. So I need to check that nothing else in the enclosing scope already uses calendar_akshami, intent_akshami, pi_akshami, am_akshami or their jacia versions. A later on-time Akshami or Jacia block might use those exact names, and if so, one of them needs a more specific name. I'll let the compiler confirm this rather than trust a quick search. I also need every use inside each block renamed in step. That includes the before check, the add and the setRepeating arguments. A leftover calendar_a would either fail to compile or, worse, point at a stale variable if one with that name stays in scope.

Everything that affects behaviour must stay exactly as it is. That means request codes 9 and 10, EarlyAkshamiReceiver and EarlyJaciaReceiver, hour_5 and minutes_5_ - early_n, hour_6 and minutes_6_ - early_n, FLAG_UPDATE_CURRENT, RTC_WAKEUP, and the daily interval. The request codes matter most. Changing them would leave old alarms registered next to new ones.

Renames of the same kind are going on elsewhere in the codebase. In SabahuReceiver, sabahuSupply becomes sabahAdhan. In MainFragment, minutesview becomes minutesView and time_ becomes time. None of these affect this file's logic, so nothing else here has to change along with them.

There isn't much for a test to catch, since behaviour is meant to stay the same. A useful check would register the alarms and assert two things. First, the PendingIntents for request codes 9 and 10 still point at EarlyAkshamiReceiver and EarlyJaciaReceiver. Second, the trigger times still equal the prayer time minus early_n, moved to the next day when that time has already passed. A clean compile of the method is the main guard against a missed or clashing name.